The note manager no longer lines up with the APIs the rest of the paint core exposes. It still asks for PDF and note passwords through dialog helpers with PDF- and note-specific names, reads page counts and page widths in the older way, marks pages as not yet loaded with the old setter, copies background PDFs and sets the note name through older helpers, and assigns A4 dimensions without matching their type. Note loading, PDF import, note creation and deletion should work against the current API and behave the same as before.

The manager's PDF import path opens the document with an empty password first. On a PdfPasswordException it asks the user for a password through PanelPluginRegistry.showPdfPasswordDialog with argument 1, rewrites the file with that password, and on failure calls the same helper with argument 0 before returning null. The note-loading path loops on NoteStore.needsPassword and prompts through showNotePasswordDialog. Elsewhere the manager reads doc.pageCount, marks freshly built document pages with setInfoLoaded(false), copies the background file with Utils.copyPdfFile, jumps to a page with drawHandler.gotoPage, asks for a page width by index, and clears the name with setNoteName2. The surrounding code now works against a different surface. NoteStore marks pages with setReady(false). A new gesture helper calls drawHandler.getPageWidth with a Page. Selection and renderer code have moved to other accessors too. So this file is probably the one still using names that don't match.

I'll align each call site with the current API and leave the control flow alone. Both password prompts become PanelPluginRegistry.queryText(panelManager, n), with the same integer argument as today. That is 1 for the initial PDF prompt and 0 for the failure notices and the note-password loop. It's unclear what the integer means to queryText, so I keep the values exactly as they are and don't reinterpret them. The failure calls ignore the return value, as before. An empty or null answer still aborts, returning null for the PDF and false for the note.

I could wrap the old names in shims instead. I won't. The other files are all moving to the new names directly, and keeping two spellings would only hide which one is real. The page count becomes doc.getPageCount(). The background copy becomes Utils.copyFile, which is still guarded by uiThread, so the non-UI path still leaves an empty file for importPdf to fill. The initial jump after loading becomes drawHandler.setPageIndexInternal with the same three false flags. Deleting the open note calls setNoteName("").

A few spots need care beyond renaming. getPageWidth now takes a Page rather than an index, so I pass panelManager.currentPage!!. The enclosing condition already checks currentPage != null, so the assertion holds on that path. NoteInfo.A4_Page's width and height are probably not Float, while noteInfo.width and height are, so limited notes need an explicit toFloat(). The swap stays: width takes the A4 height and height takes the A4 width.

The riskiest spot is moving from setInfoLoaded(false) to setReady(false) on new document pages. NoteStore makes the same move, but it still reads page.isInfoLoaded() in its save loop. I need to check that the flag setReady clears is the one that gate reads. If it isn't, unsaved blank document pages could be skipped or written differently. setName, the -1 width and height, and the page-index entries are unchanged.

Tests should cover several paths. Importing an encrypted PDF with a cancelled or empty prompt returns null. A wrong password that makes rewritePdfWithPassword fail also returns null after the notice, and a right password opens the rewritten copy and stores the password. A protected note keeps prompting until the password checks out. A limited note gets swapped A4 dimensions as floats. A fixed-page note narrower than the panel gets centred after load. Deleting the currently open note clears the panel's note name. The page count logged and the number of pages built should match the document.